The degree–minute angle parser and the minute–second speed parser declare a decimal separator and a preferences reference that they never use. Their imports of Settings and UnitConverterDatabase exist only for these, producing unused-variable and unused-import warnings. Parsing behaviour must stay exactly the same.

In ConvertDegreeMinuteToDegree, the method fetches decSeparator from TextUtils2.getDecimalSeparator() and assigns Settings.preferences to a local UnitConverterDatabase, then goes on to strip blanks and check sign and characters. Of those locals, only groupingSeparator seems to matter to the parsing. The speed converter's ConvertMinuteSecondToMinute has the same pattern with decimal and preferences. I'll drop the dead locals and then the imports of Settings and UnitConverterDatabase that only they needed, keeping UnitConverterHelper and the grouping separator lookup. In the speed file I'll check whether the Settings reference needs its own import at all, and only remove the UnitConverterDatabase import.

Before deleting, I want to confirm nothing later in either method reads those names, and that the getters have no side effects. Otherwise the compiler will catch any remaining reference. A test should pin down unchanged results for inputs containing grouping separators, blanks and negative signs in both parsers.